The equality check in OpenVPNConfig compares host, username and password through a helper with an unclear name, so readers cannot tell what counts as equal. It should use the standard Kotlin null-safe equality, matching the other config classes, with equality results staying exactly the same.

Today OpenVPNConfig.equals checks the port with a plain != and compares host, username and password through u2cfu5d9.u2ca_2.ʻ. The name does not say what it does. Its use across the config classes suggests it is a null-safe equals, but that is an inference. kotlin.jvm.internal.Intrinsics.areEqual states the intent plainly. It treats two nulls as equal and otherwise calls equals on the first argument. I am switching the three string comparisons to it and leaving the structure of equals alone, rather than rewriting it with java.util.Objects.equals. That keeps it consistent with SshConfig, HostPortCredentials, HostPort and the tunnel configs, which get the same treatment. The same work replaces the ˆ parameter checks elsewhere with checkNotNullParameter. Those take the value first and the name second, so the argument order has to be flipped at each call.

The main risk is a change in behaviour if the old helper handled nulls differently, so I still need to confirm that. OpenVPNTunnelConfigSerializer skips encoding the nested config when it equals a fresh new OpenVPNConfig(), so that default-skip path depends on this equals. Tests should cover these cases: configs equal and unequal on each field, configs with null fields if the constructors allow them, and a round trip that omits a default OpenVPNConfig.